The draw methods in Figure, Person and their base AnimatedSprite have parameters that are hard to follow: f, i, j in the subclasses, and frameWid/frameHeight in the base even though the values are cell coordinates. Give these parameters names that say they are a scale and x/y cell coordinates, so the drawing code reads clearly.

Right now Figure.draw takes (Canvas, float f, int i, int j) and draws one of two cached bitmaps at i*f, j*f, picking the A or B frame from frameToggle. Person overrides it with the same letters, logs frameToggle first, and then does the same draw with its own bitmaps. The base AnimatedSprite.draw names the two ints frameWid and frameHeight. That misleads, because every override uses them as cell coordinates that get multiplied by the scale. The AnimatedSprite constructor also names its BitmapCache parameter sprite, then stores it in cache.

I'll rename the parameters to scale, x and y in all three draw signatures and in the Figure doc comment, and rename the constructor parameter to cache. This is a rename only. Parameter names aren't part of the override contract, so callers and other subclasses keep compiling. Other sprite subclasses probably still use the old letters and could get the same rename later. No new test is needed. The existing rendering behaviour, meaning the bitmap choice by frameToggle and the x*scale, y*scale position, should stay exactly as it is.